Several public methods on the payment repository have names that do not match what they do. `fetchLimits` actually cancels a payment. `fetchBalance` approves one. `fetchPaymentStatus` submits one. `fetchCard` returns a payment schedule, `fetchHistory` returns payment details, and `fetchAccount` returns a list of payments.

Anyone reading a caller such as the payment screen is misled. Worst of all, three calls that change payment state look like harmless reads.

Each method should be named for what it really does, and every caller should be updated. Behaviour must stay exactly the same.

The repository extends `ApiCallHelper<FinanceDataSource>`. Each public method wraps one call in a `Callable` passed to `execute` and returns a `CallbackFuture` of the result type. The parameter and return types already tell the true story, and the names contradict them. `fetchLimits` takes a `CancelPaymentRequest` and returns a `CancelPaymentResponse`. `fetchCard` takes a payment record and returns a `ScheduleHolder`. `fetchAccount` takes a `DateRangeFilter` and returns a `PaymentList`. The Javadoc even says `fetchLimits` "cancels the payment, so this changes data rather than only reading it." The comment above `fetchBalance` says it approves the payment.

The real harm is at the call sites. In the payment fragment, a line like `paymentService.fetchLimits(request, callback)` sits right after code that sets a payment id to cancel. The detail fragment does the same. A reader who trusts the name would assume the call is read-only, which is the wrong assumption for a cancel, an approval or a submission.

I plan to rename in place: `submitPayment`, `fetchPayments`, `cancelPayment`, `approvePayment`, `fetchPaymentDetails` and `fetchSchedule`. I considered two alternatives.
- Adding correctly named methods and deprecating the old ones would leave the misleading names callable, with no real benefit inside one codebase.
- Also renaming the data-source methods the Javadoc mentions would widen the change. Those comments refer to the underlying `FinanceDataSource` calls, whose own names are unclear. I leave them and their comments alone here; they deserve a separate look.

A plain rename keeps signatures, types and bodies identical, and the compiler flags any caller I miss. The callers I know of need updating:
- the payment fragment (schedule, approve, submit and cancel);
- the payment detail fragment (cancel);
- the scheduled-payment task, the recent-items fetcher and the geocode request task, all of which pass a filter and themselves as the callback.

Other files probably reference these methods too, so I will update whatever the build reports. Anything that finds these methods by name rather than by compiled reference would not be flagged, so I need to search for that. This includes test mocks stubbing the old names, reflection, and any subclass overriding them.

No runtime behaviour should change. A test should pin that each renamed method still hands the same argument to the same data-source operation and returns its result through the callback. `cancelPayment` in particular should still forward the `CancelPaymentRequest` with its payment id unchanged. The existing tests for the fragments and request tasks also need updating to the new names and should still pass.